When a workout finishes syncing or fails to sync, notifying listeners can crash the service. This happens if a listener unregisters itself, or registers another one, from inside its success or failure callback. Every listener should be notified reliably, even when the listener set changes during notification.

Right now both notification paths, the one that calls onWorkoutSynced and the one that calls onWorkoutSynFailed, iterate directly over iSyncWorkoutServiceCallbacks. A typical callback reacts to a sync result by removing itself from the list, or sometimes by adding another listener. If that happens mid-loop, the collection's iterator probably throws ConcurrentModificationException and the service dies partway through notifying. The registration and unregistration paths may also run on another thread, and I still need to check that.

The simplest fix is to iterate over a snapshot: wrap the list in a new LinkedList before looping, in both places. I prefer this to switching the field to a CopyOnWriteArrayList, because it touches only the two notification sites. It also leaves the field's declared type and its other users unchanged.

The trade-off is that a listener removed during the loop still receives this one notification, and a listener added during the loop waits for the next event. The copy is cheap because the list is small.

A test should register a callback that unregisters itself inside onWorkoutSynced, and one that does the same inside onWorkoutSynFailed. It should assert that no exception is thrown and that every registered callback was invoked once.